The box dialogs give their open-box helpers unclear numbered names: openBox3 in the gold box screen and openBox2 in the diamond box dialog. Rename them to a plain, consistent name so the code reads clearly and matches the BoxModel.openBox call they wrap. Behaviour must not change.

In GoldBoxActivity, the click handler calls a private method openBox3(number). That method calls BoxModel.get().openBox with the count, the message-visibility flag BoxModel.get().isMsgOpen() and gameType. DiamondBoxDialog does the same through openBox2(count), passing isDiamondMsgOpen() and boxType. The numeric suffixes carry no meaning. There is no openBox in either class for them to clash with, so the suffixes only make readers wonder whether other variants exist.

I'll rename both to openBox and update every caller. In GoldBoxActivity that is the click handler. In DiamondBoxDialog it is the iv_box_open case, openAgainAnimal and openAgain. The methods are private, so nothing outside each class can reference them. A stale call would fail to compile rather than misbehave. The bodies, the arguments and the error handling stay exactly as they are. No test needs to change, though a quick check that opening a box still works in both dialogs is worth doing.